The attendance-add flow still uses Java-style getter and setter pairs. The parent callback interface and the view model's timestamp both work this way. We want these exposed as ordinary Kotlin properties, so the form and its bottom-sheet host read as idiomatic Kotlin and callers simply assign values.

Today `AddAttendanceRecordFragment` calls `viewModel.setCurrentDateTimeStamp(data.timeStamp)` before any picker or save runs. When an observed item has `makecall` set, it hands the record up through `onAddAttendanceToShift.setBlankAttendanceToAdd(item)`. The `OnAddAttendance` contract declares explicit get/set functions. `AttendanceBottomSheetEditCradle` implements them, with getters that just return 1 and null. I plan to turn the contract into `var` properties. The cradle then overrides `shiftIdForAddAttendanceRequest` and `blankAttendanceToAdd` with custom setters that still publish to the LiveData and call `dismiss()`, and it keeps the same constant getters.

In this fragment, the call sites become plain assignments. I also need to check that the view model exposes `currentDateTimeStamp` as a mutable property and not only a setter. The ordering has to stay the same, with the timestamp assigned before the listeners can fire, and the `makecall` guard has to remain. Other implementers or callers of the interface probably need the same update. A test should check three things: assigning the blank attendance posts the item and dismisses the sheet, nothing is forwarded when `makecall` is false, and the stored timestamp matches `data.timeStamp`.